Validating a signature container today loses two things. The caller has no way to pass validation parameters such as trusted certificates, the date to test or attributes, because each entry is checked against fresh default parameters. Entries that are not signatures, such as timestamps or evidence records, are validated and then dropped, so they never show up in the container's state. Callers need container validation to respect the parameters they pass and to report the state of every entry in the container, while existing callers keep working.

Right now `DefaultSignatureContainerValidator.validate(container, documentDigest)` hands each entry to a `DefaultSignatureContainerEntryValidator`. The parameters it passes are always a new `ValidationParameters()`. The result is kept only when it is an `IVSSignatureEntry`, and the odd `(Object)` cast shows that the compiler does not see the entry state type as related. Anything else, such as a timestamp entry's state, is thrown away. When the container offers its own `ISignatureContainerValidator` adapter, it is also called without parameters, so nothing the caller wants can get through.

I'm widening the method to take `IValidationParameters` and passing them both to the adapter validator and to every entry validation. For the entries I use the new `VSSignatureContainer.addEntryState`, which accepts any `IVSSignatureContainerEntry`, ignores null, and feeds the state into the container's overall state. Widening the interface would break every current caller, so it gets a default two-argument overload that falls back to `new ValidationParameters()`. That keeps old callers on today's default behaviour. `getSignatureEntryStates` now filters down to signature states, so code that expects only signers keeps working, while `getEntryStates` returns everything.

One thing follows from this: non-signature entry states now raise the container's aggregate state through `increaseState`. A failed timestamp could therefore change the container's verdict, and that is intended. The caching early return through `isReusable` stays as it is. Other implementations of `ISignatureContainerValidator` and the timestamp validator signature, which now takes `ITimestampToken`, still need a look. Tests should check three things: the given parameters reach the entry validator; a container with a timestamp entry reports its state in `getEntryStates` but not in `getSignatureEntryStates`; and the two-argument overload still works.